In FileSystemImpl, getSize returns a path's last-modified timestamp and getLastModified returns its total size. Anything that shows file sizes or compares dates gets nonsense values. Each method should return the value its name promises.

Right now getSize(AbstractLocal) returns path.getLastModified(), and getLastModified(AbstractLocal) returns path.getTotalSize(). The two return values are simply crossed over. Both methods return long, so the compiler never flagged it. Callers such as a size check before sharing, or sorting by date, probably get wrong results. I want getSize to return getTotalSize() and getLastModified to return getLastModified(), and to keep the checkNotNull guard in each. I'm fixing it here at the source rather than having callers swap the calls, because every caller would otherwise have to know about the mix-up.

While I'm in this class, the copy loop's finally block calls GenericUtils.closeQuietly(TAG, input, output). The tagged variant is now named closeQuietlyWithTag, so I'll switch to that. Other files are moving to renamed GenericUtils helpers too, so remaining callers of the old names still need a look. A test should create a file with a known size and a set modification time. It should then assert that getSize and getLastModified each return the matching value. Using two values that clearly differ means a swap would be caught.